The live order presenter's reactive code calls operators on Flowable and on the disposable container through single-letter names (a, b, c, i, j) instead of the standard RxJava names. Nobody can tell what the chains do without looking up each overload, and the same style runs through the other presenters. Please make the order loading and WeChat order creation code call the real operator names, so the pipelines can be read and reviewed. Behaviour must not change: one request per load, the same success and failure routing, the same loading-indicator handling.

Right now `start()` loads the order and then calls `.c(...)` on the RxBus flowable for `WXPaySuccessEvent`. `stop()` calls `disposables.a()`. `loadOrder()` and the WeChat order method build chains out of `.a`, `.b`, `.i` and `.j`. The trouble is that one letter stands for several operators, and only the argument type tells them apart. `.a(scheduler)` is observeOn, while `.a(predicate)` is filter. `.b(function)` is map, while `.b(consumer)` is doOnNext. The explicit `(Consumer<...>)` and `(Predicate<...>)` casts were probably added to steer that overload choice. Someone reading `.a(...).a(...)` cannot tell whether a line moves work to another thread or drops an item.

The fix is to name each call exactly: `subscribe`, `clear`, `map`, `observeOn`, `doOnNext`, `cache`, `filter`, `add`, and a no-argument `subscribe()` in place of `.j()`. I'm renaming one call for one call and not reshaping the chains, because the point is that the behaviour stays identical. I want `clear()` and not `dispose()` for the container, since `clear` keeps the CompositeDisposable usable. That matters if `start()` runs again after `stop()`. The `.i()` call has to be `cache()`. Each flowable gets two subscriptions, one for the success path and one for the failure or alternate path. Without cache, each subscriber would fire its own request to the repository.

I'm keeping the casts even though named methods no longer need them for overload choice. Taking them out is a separate cleanup, and they do no harm. The map in `loadOrder()` that stores `order` before any filter stays in front of the success filter, so failed responses are still recorded, as the comment there says. The `Math.round` conversion to cents in the WeChat order call is not touched.

Some edge cases need care in the renaming. In the WeChat order flow, a successful response with an empty nonce string has to reach `showPayError`, and one with a non-empty nonce has to reach `showWxOrderInfo`. The two predicates are exact opposites, so each success takes exactly one path. A failed response takes neither. In `loadOrder()`, a failed response only shows a toast with `item.message`, and `setLoadingIndicator(false)` runs for every emission because it sits before the split. The other presenters use the same naming, including ChatListPresenter's Stream calls and the LoginPresenter and LivePresenter chains, and they need the same treatment so the code base reads one way. I'll still look over the remaining files for leftover single-letter calls.

Tests should use a trampoline scheduler provider and a mocked repository, and should check the following. A successful order reaches `showOrderInfo` and clears the loading indicator. A failed one triggers no `showOrderInfo`. `getOrder` is subscribed to only once per load, which is the guarantee `cache()` gives. For WeChat orders, an empty and a non-empty nonce each reach exactly their one view method, and a failed response reaches neither. A call to `stop()` should leave later order emissions with no effect on the view.